Amounts shown in share invites come out wrong whenever they have decimals. A reward of "₹50.00" is displayed as "00" because only the last run of digits is kept. The invite text should show the whole amount with its decimal part, for example "50.00", so users see the real value.

Right now LAST_NUMBER matches one or more digits followed by a lookahead that forbids any later digit. On "₹50.00" the last digit run is "00", because the dot splits the number, and money() passes on whatever lastNumber() gives it. The Javadoc on money() even documents that "00" result, so the bug is known and written down. The fix is to let the captured group take an optional dot plus more digits. The same negative lookahead still picks the final number, so "Rs 10 / 25 bonus" still gives "25". A trailing dot with no digits after it, as in "50.", should give "50", since the decimal group needs at least one digit. Text with no digits should still give the fallback.

I prefer widening the pattern to adding string cleanup in money(). It keeps a single match and leaves the other callers of lastNumber() unchanged in how they call it. Those callers should still get a look, in case any of them parses the result as an integer, because "50.00" would break an integer parse. Both Javadocs need updating. Tests should cover "₹50.00" giving "50.00", "Rs 10 / 25 bonus" giving "25", "50." giving "50", and text with no digits giving the fallback.